In AdIdKeeperImpl the id lookups are wordier than they need to be. queryIdInJsonString declares a JSONObject outside the try block, assigns it inside, and copies the result into a local before returning it. Each public getter (getBannerId path, getInterstitialId, getRewardId, getSplashId) also stores the lookup in a throwaway local and returns it on the next line. I'd like this tidied so each lookup reads as a single direct return. Behaviour must stay exactly the same, so callers and the ad ids they receive are unaffected.

Right now queryIdInJsonString declares jsonObject as null before the try. Inside the try it builds a JSONObject from the json string and calls optString(key) into a local id, then returns that. On a JSONException it prints the stack trace and falls through to whatever follows the catch. The banner, interstitial, reward and splash getters each check serverAdParams for null, call the helper into a local id and return it. Otherwise they return null. Nothing is wrong functionally. The intermediates just add noise, and the pre-declared jsonObject is never used outside the try.

I'll return new JSONObject(json).optString(key) directly inside the try. Every getter will return the helper's result directly. I'm keeping the try/catch and whatever comes after it exactly as it is, so the failure path stays the same. I'm also leaving the null guard on serverAdParams and the null fallback alone, so edge cases keep the same results: a missing key, malformed JSON, or absent params. I'm not pulling the four near-identical getters into a shared helper. That would be a bigger structural change than this cleanup calls for.

No callers need to change, because signatures and results are the same. A test should pin down a few cases. A present key returns its value, for example {"main":"123"} with "main" gives "123". An absent key gives optString's default. Invalid JSON takes the catch path. A null serverAdParams gives null from every getter.